Log lines written by SoapUtils show up under the CommonTypeCheckUtils logger, so filtering or tuning log levels by class catches the wrong output. The result and end-of-call messages in one of the Axis call methods are also labelled "sendAxis4", which misleads anyone tracing OA web-service calls. SoapUtils output should carry its own logger name and the right method label.

The static logger in SoapUtils is built with LoggerFactory.getLogger(CommonTypeCheckUtils.class). Every SoapUtils message is therefore tagged with the wrong class, probably from copying the declaration. Log configuration keyed on SoapUtils has no effect, and noise from it looks like it comes from the type-check helper. The fix is to pass SoapUtils.class. In the method that ends by logging the returned result, the exception path logs "请求oa接口发送消息异常" with the plain method name. The result, map key/value and "结束" lines, however, say "sendAxis4". That method is probably sendAxis2, so those labels should read sendAxis2. I considered building the label from the method name at runtime or from a shared constant. That adds machinery for a few string literals, so I will just correct the text. I am not changing the log levels, although normal results go out through logger.error. The map branch still only logs key and value, and res is unaffected.

A test should run the method against a local SOAP endpoint and capture the output. It should then check that the result lines say sendAxis2 and not sendAxis4. Where the log pattern prints the logger name, it should also check that the lines are attributed to SoapUtils. A map-shaped reply should produce the "Key: …, Value: …" line. A SOAP fault should still return without throwing. The other SoapUtils methods still need a look to confirm their own labels are right.